Two interaction bugs. Using the animal cage on a mob that has already been removed still reports success and consumes the mob, even though nothing ends up stored. Clicking a mob that is already tied to a rope knot drops its roped state. Both should leave things intact.

In the cage item's entity interaction, `setStoredEntity` runs and the code then always puts the stack back in the hand, removes the entity and returns SUCCESS. For a mob that is already removed, saving probably produces no NBT, so the cage stays empty while the player is told it worked. I will check `getStoredEntityNbt` right after storing and return FAIL when it is null, before touching the hand or the entity. I don't want to guess up front which entity states refuse to save, so I check the result instead. The rope problem is in `MobEntityMixin.checkAndHandleImportantInteractions`. It calls `setRoped(false)` on every interaction, so any click on a mob that is leashed to a knot wipes its flag. I will clear the flag only when `func_110167_bD()` says the mob is not leashed. The rope-binding branch already requires an unleashed mob, so it still works the same way.

I'll extend the tests. After the cage round trip, I kill the cow with `func_70106_y` and assert that `func_111207_a` returns FAIL. In the fence-knot test, I click mob 2 again after tying and assert that it stays roped and still has the knot as its leash holder.